The loans response consumer for the VCN unload screen does not build against the current loans state code. It calls a string check and state-store members that do not line up with what the presenter and state holder expose. It should compile again and keep its behaviour: keep only credit-capable "Example Virtual Card" loans, store the response, then clear past loans.

Today the consumer imports an unclear `kotlin.text.q` and filters loans with `description.q("Example Virtual Card")`. It reaches the state through `loansViewModel.stateStore` and clears past loans with `store.dispatch`. `LoansStateHolder` now exposes its `StateHolder` as a `store` field, and state changes go through `updateState` with a reducer. `ClearPastLoansReducer` is becoming a class, so `ClearPastLoansReducer()` builds a fresh instance. The verification action makes the same move from a dispatcher to `store.updateState`. I'll drop the stray import and use a plain `contains` for the description check. The presenter's holder is probably named `stateHolder` on `UnloadVcnPresenter`, which I still need to confirm. Then I'll clear past loans with `store.updateState(ClearPastLoansReducer())`.

The behaviour has to stay as it is. An empty list is replaced with a zeroed response. A list filtered down to nothing keeps its received counts and fields. A loan with null `vcnDetails` fails the filter. The clear runs after the response is stored, in both branches. A test should pin down that order, the filter on description plus `canCreditCard == true`, and that an empty input differs from an empty filtered result.